When I rename a file from the file list's context menu while it is open in the editor, its tab simply closes, so I lose my place and any unsaved edits. The tab should stay open under the new name, and saving it should write to the renamed file rather than bring back the old one.

Today the rename handler in EditActivity passes the old full path, built in tabPathBuilder, to removeEditorTab, and that closes the tab. The existing test pins this by expecting a tab count of 0. The cause is that the tab state is keyed by path, in tabIds, editorStates, editorContents and editorMtimes, and nothing moves those entries when the file changes name. I add renameEditorTab(oldPath, newPath). It re-keys all four maps, sets the tab's label to the new file name via getEditorTabById, and calls refreshOpenFiles. If the old path has no tab, it returns early. Keeping the tab is better than closing and reopening it, because closing loses unsaved content, cursor and scroll.

Some cases still need a look. This call site takes the full old path and the full new path. Renaming a folder with open files inside it probably goes through a different branch and is not covered here. newPathBuilder must hold the complete new path at this point. In the test, after the rename, tab 0 should read "b.js". Then I press saveButton and assert that a.js does not come back, which proves the save targets the new path.